TranslucentBarConstraintLayout always pads its bottom edge by the navigation bar height. Some screens need their content to run all the way to the bottom, behind the navigation bar, and today they cannot turn that padding off. Callers need a way to opt out of the bottom padding, while the top status bar padding stays as it is.

Right now TranslucentBarHelper, when insets arrive, records statusBarHeight and navigationBarHeight from the system window insets. It sets the host's padding to basePaddingTop plus the status bar height on top and basePaddingBottom plus the navigation bar height on the bottom. Then it invalidates the host so the bar strips are painted. Nothing can stop that bottom addition. I'll keep a boolean in the helper that defaults to true, so current layouts behave the same. When it is false, only basePaddingBottom is applied, and navigationBarHeight is still stored.

Changing the flag after insets were already applied has to take effect at once. So the setter calls host.requestApplyInsets() instead of just invalidate, and the inset handler recomputes the padding. I won't set the padding straight from the setter, because then the padding logic would live in two places. The layout needs a public setter that forwards to the helper. Any sibling layouts that use this helper probably want the same setter, which still needs a check. A test should confirm the bottom padding equals basePaddingBottom when the flag is off, and goes back to base plus navigation bar height when it is turned on again. Top padding should not change in either case.